DefaultHeapManager carries clutter that makes it harder to read than it needs to be. Two methods copy heapOptimizer into a local before null-checking and calling it. The heap and area info builders pass an explicitly null ReferenceQueue into their WeakReferences, which needs an otherwise unused import. They also store the new info object in a local only to return it on the next line. I want this tidied so the code says plainly what it does, with no change to behaviour. The same tidy-up is being applied across the heap package.

Today, when a heap is created and when notifyEmptyPage runs, the code copies this.heapOptimizer into a local named theHeapOptimizer. It then tests that local for null and calls heapCreated or emptyPageDetected on it. createHeapInfo and createAreaInfo each declare a ReferenceQueue set to null with a "no clean-up" comment and pass it to the two-argument WeakReference constructor. Each then builds a DefaultHeapInfo or DefaultAreaInfo into a local and returns it at once. The null queue is the same as using the one-argument WeakReference constructor, since both register no queue. Dropping it also lets me remove the java.lang.ref.ReferenceQueue import. The comment explaining why the heap is held weakly, and that heapInfoList only grows, stays as it is.

For the optimizer calls, I plan to read the heapOptimizer field directly in the null check and in the call. This does make one semantic difference worth weighing. The local copy guarded against the field being set to null by another thread between the check and the call. Reading the field twice loses that guard. Before I commit, I need to look at how heapOptimizer is assigned: whether it is final, set only during construction, or changed through a setter while heaps are being created or pages emptied. If it can be reassigned concurrently, I will keep the local snapshot in those two methods rather than inline it.

No other code in this class needs to change; the constructors and return types stay the same. The sibling edits elsewhere in the package follow the same pattern: inlining single-use locals, dropping redundant parentheses, and removing dead locals in MemoryArea. Existing tests should pass unchanged. If one is worth pinning down, it should check three things. The heap info built for a new heap still reports its heap and areas while they are alive. heapCreated and emptyPageDetected are still delivered when an optimizer is set. No failure occurs when the optimizer is null.